Validating a macro script with no device selected fails inside the resource check instead of producing a clear validation result. The resource check should be skipped in that case, so that the user gets the separate missing-device report rather than a crash.

Right now the resource check picks a device model in one of two ways. For a macro script it takes the globally selected device from m_commonModel.getDeviceTracker().getSelectedDevice(). For other scripts it takes the slot's device from m_slotConfigModel. The comment assumes slotDeviceModel is never null at that point. For macro scripts that assumption fails whenever nothing is selected, and the code below then probably dereferences the null model.

I'll handle the null case in the macro branch by returning ResourceValidation.IMPLEMENTED, which skips the check. The device check should already report the missing device, though I still need to confirm it does. Returning an error value here would likely report the same problem twice. I'm leaving the slot branch alone, because the comment's assumption still holds there, and I'll update the comment to match. A test should validate a macro script with no selected device and assert two things: no exception is thrown, and only the device-missing error is reported.